The doc on the key settings layout says keys 0 and 1 share the first row, but key 0 actually sits alone and later keys pair as 1–2, 3–4. The loop's column flag is also named backwards. Anyone ordering key declarations gets misled about which keys share a row.

In updateSettingButtons the flag starts false, so key 0 goes to the left column at x-6 and y then advances by 21. Key 1 goes to the right column at x+224, but y has already moved, so it lands at y+21. Key 2 then goes left at that same y+21. The actual pairing is therefore 0 alone, then 1 with 2, then 3 with 4. The comment claims 0 with 1 and 2 with 3 at y+21, which is wrong. The flag named left is true exactly when the key goes to the right column, and that name is probably how the confusion started.

I'm keeping the placement behaviour unchanged. Moving the y increment would reshuffle every row and shift the buttons of any existing layout. Instead I'm renaming the flag to say which column it selects and rewriting the comment to state the real pairing. Because the comment now ties the pairing to declaration order, the key declarations probably need a look so each intended pair is adjacent. A test could check that keys 1 and 2 get the same y and key 0 gets a smaller one.